The app's default assembly list still does not register the Pelvalia features: account, registration, event pass, badges, check-in, survey, web pages, conditions, deletion and logout. Only the Pelvalia API and its auth provider are bound, through a local stopgap, because the full Pelvalia assembly could not be built while several of its sub-assemblies were missing. Those pieces now exist, so the default list should register the whole Pelvalia assembly. Then every Pelvalia screen and service resolves at startup and not just the API.

Right now the defaults list holds a private PelvaliaBindings assembly in place of PelvaliaAssembly. Its doc says it exists only while PelvaliaAssembly is out of the build. It binds AuthProvider as a singleton StoredAuthProvider and PelvaliaApi as a singleton built by PelvaliaApiFactory(0) with an empty ParamsHolder. Not all of the Pelvalia sub-assemblies are registered; this list registers AccountAssembly, one of them, directly. PelvaliaAssembly now compiles against the Assembly contract of register and resolve. It binds NetworkClient, AuthProvider and PelvaliaApi itself, the last through PelvaliaApiFactory(0), and it registers its sub-assemblies before those bindings. Badges and Elvetix also have working assemblies now.

So I put PelvaliaAssembly() in the slot PelvaliaBindings held, before LorroRenAssembly, and delete PelvaliaBindings outright. Keeping both would bind AuthProvider and PelvaliaApi twice for the same key, and I'd rather have one owner of the API binding than rely on the last binding winning. The PelvaliaApi, PelvaliaApiFactory, AuthProvider and StoredAuthProvider imports go with it. ParamsHolder may still be used elsewhere in this file, so I check before dropping that import.

One edge to look at: this list still registers AccountAssembly and AccountDeletionAssembly directly. PelvaliaAssembly also registers AccountAssembly as a sub-assembly, and its comment lists deletion among what it covers. I still need to confirm whether registering those twice is harmless or whether they should leave this list. A test should build a registry from the default assemblies and check three things. PelvaliaApi and AuthProvider each resolve to one shared instance. The badges feature's bindings resolve, such as BadgesRepository and the "badges" string. Startup resolution through PelvaliaAssembly.resolve does not throw.